When a download fails inside yt-dlp, the diagnostic report a user copies from the download sheet says nothing about what yt-dlp printed. Only a successful run's output is kept, so the one case where the engine output matters most, a failure and its ERROR line, is lost. The report for a failed download should include yt-dlp's recent output, error included, with sensitive parts redacted. That output should also be kept in the download's stored log. Without it, failure reports can't be diagnosed.

Today the download step builds a YoutubeDLRequest and runs it through RequestRunner and RequestExecutor. It uses the per-line callback to feed ProgressParser, ProgressTracker, data usage, transfer rates and mediaProgress. Only after run() returns does it store response.out in diagCache. When yt-dlp fails, run() throws a YoutubeDLException and the assignment is never reached. Nothing of the engine's output survives for the diagnostic report, and nothing is written to the download's log either.

I want to collect the output as it streams rather than rely on the response object, which doesn't exist on failure. The callback already sees every line, so I'll also hand each one to a line sink, an A5.MediaHelper; the name is unclear to me, but parseDownloadLine and snapshot are what I need. The comment intends it to keep yt-dlp's last lines, redacted, and the constructor argument probably bounds how many it keeps. I'll wrap the run in a try and catch only YoutubeDLException. In the catch I feed the exception message in as a final line, because that is usually where the ERROR text lives, and I skip it when the message is null. Then I store the joined snapshot in diagCache, write the snapshot through LogStore under the app's files directory in "logs", and rethrow. Rethrowing keeps whatever retry or failure handling sits above unchanged. Other exception types still propagate as before. The success path still stores response.out.

The test should pin the user-visible result. After a failed download, the report copied to the clipboard must contain "line(s) of engine output:" followed by an "ERROR: " line, alongside the existing report header and site checks.